The bet-record tests in RecordsTest no longer follow the app as it behaves now. Opening the Funds tab does not by itself put the side menu's rows on screen, because the menu opens only from the tab's menu button. That menu also hides its game buttons, so the today's-win row is no longer there to tap. The bet-history screen has room for only one row, while the test expects both bets to be visible. The tests should walk the real path a logged-in user takes, so they check records again instead of failing on navigation.

Today tapSideMenu clicks the first child of the view tagged "FUNDS", then waits until the requested row's view is shown, and taps it. That wait assumed that opening the Funds tab brings up the side menu. It no longer does. The tab shows MoneyFragment, and the menu opens only when that fragment's menu_button is pressed. The helper therefore has to wait in two stages. First it waits until MoneyFragment is shown, using the existing shows helper from start. Then it finds the fragment through the activity's supportFragmentManager, takes menu_button from its view, and clicks it. Doing this needs a cast to FragmentActivity. I look the button up inside the fragment's view and not across the whole window, so a button of the same name elsewhere cannot be hit by mistake.

The second wait needs care. The old condition checked isShown, but under Robolectric the drawer's slide animation is never drawn, so the panel stays invisible and isShown would never turn true. I wait only for the row to exist, with findViewById returning non-null, and then perform the click. I add a comment explaining why. A reader could otherwise tighten the check back to isShown and bring back a hang that looks like a missing menu.

The bet-history test places two bets, O7004 and O7005, at the same moment. The screen has room for just one row, and I can't rely on which of the two sorts first. So I wait until "1-minute lottery" appears rather than a specific order number. The assertion then accepts either O7004 or O7005. The footer checks stay exactly as they are: a count of "2" and a second text ending in " 120". Those are what prove that both bets were counted, even though only one row is visible.

The today's-win test taps menu_today_win, but that game button is hidden in the Funds tab's menu. In this menu, tapping the balance view is the path to today's win, so the test taps menu_balance_view instead. After that it expects the same TaldaTorV2Activity screen with a filled rv_category, the Lottery tab, and O7007. I add a comment so the row name doesn't look like a typo.

These tests also depend on the activities they land on starting cleanly. BaseMessageActivity's status bar adds itself to the content frame from inside a view's scope. There, the unqualified findViewById probably resolves against the view itself rather than the activity, so I qualify it with the activity. What the tests should pin down is navigation through the menu button, one visible row backed by a footer count of two, and the balance row leading to today's settled bets.